In the detail toolbars, `setShareVisible` assigns the `DisplayUtils` object to a one-letter local `d` and then calls `d.dp2px`. The alias hides which helper does the conversion and adds nothing. The padding code should read `DisplayUtils` directly while keeping exactly the same padding values.

Today `setShareVisible` in `TableDetailToolbar` starts with `val d = DisplayUtils`. In both branches it then sets padding on `binding.contentLayout` through `d.dp2px`. With the share button visible the padding is 8dp left and 96dp right. With it hidden the padding is 8dp left and 48dp right. Top and bottom are 0 in both cases. The alias is only shorthand and does not change behaviour. It makes the calls harder to read, and a reader has to look back up to see that `d` is the display helper. `TupleDetailToolbar` uses the same pattern on `titleLayout`, with 80dp or 48dp on the right.

I'll remove the local and call `DisplayUtils.dp2px` inline in both branches, keeping the show/hide calls, the comment and every dp value as they are. I'm not adding a shared helper or moving the padding into resources, because that would go beyond a readability cleanup. The same edit goes into `TupleDetailToolbar`. Other toolbars probably use this alias too and still need a look. Since the rendered result is unchanged, a test only needs to confirm that the padding values are the same for both the visible and hidden states.